Several files import domain entities under local aliases, for example WizardWidgetData imported as SelfInstallWizardPageData and AppointmentEntity imported as ScheduledAppointmentInfo. The alias hides the real type, which makes searching and navigating harder and confuses readers. These files should refer to the entities by their actual names.

Right now the navigation controller imports WizardWidgetData under the alias SelfInstallWizardPageData. That is why getPreviousPage() is declared as returning Result<SelfInstallWizardPageData>, even though the type is plainly WizardWidgetData. The alias sits next to real types with similar names, such as SelfInstallWizardStep and SelfInstallWizardNextStepRequest. So a reader could easily take SelfInstallWizardPageData for its own entity, and a search for WizardWidgetData would miss this use. The fix is to import the type directly and write WizardWidgetData in the signatures. I prefer that to renaming the entity to match the alias, because that would affect every other user of the type.

This is a source-only change. The aliased and real names are the same type, so callers of getPreviousPage() keep compiling and nothing changes at runtime. I still need to check the rest of this file for other uses of the alias. Any leftover use would fail to compile once the import is gone. The same clean-up applies elsewhere, such as streamScheduledAppointment's callback, which now takes Result<AppointmentEntity>. No new test is needed: the existing back-navigation tests, plus a build that compiles, are enough.